The composable lambdas fail to compile. The measure-policy locals are declared with a malformed, doubled type name, androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy, which does not resolve. The code should compile and use the ordinary Compose MeasurePolicy type so the screens build and render again.

In PinScreenLambda's default branch, the local that holds the result of BoxKt.maybeCachedBoxMeasurePolicy(d3.i, false) is typed with the package path repeated twice. No such package exists, so javac rejects the declaration and the whole class fails. The value itself comes from maybeCachedBoxMeasurePolicy and probably is a plain androidx.compose.ui.layout.MeasurePolicy. The fix is to write the single, correct qualified name. I could add an import and use the simple name instead. But the neighbouring layout calls are fully qualified, so keeping the qualified form changes the least.

The same doubled prefix appears in several other files: PinAndLoanScreens, LoanUi, LoanListScreen, UiLambda, LoanScreensKt and ScreenRenderer. It sits on box, column and row measure-policy locals there, and other files may still need a look. All of them have to be fixed together, or the build still breaks. The keyHash folding and the rest of the logic stay the same. The real check is that the module compiles and these screens still lay out as before.